Code that looks up contexts through the server context manager, or calls context functions, has to cast the result to ServerContext or DataTable every time. The casts add noise and can fail at runtime. Lookups and calls should return the expected types directly, with no casts at call sites.

In the test's setUp, the scripts context and the debug context come from Server.getContextManager().get(...) and are each cast to ServerContext. The test then casts the result of scriptContext.callFunction("execute", ...) to DataTable. Those casts mean the API returns a more general type than callers actually use. With the context API probably being tightened so that get yields a ServerContext and callFunction yields a DataTable, the casts here become redundant and should go. Keeping them would work, but they hide the typed API and can trigger redundant-cast warnings.

The same cleanup is needed at every other call site: actions, device server code, scripts, and tests that cast get, getRoot, getVariable, callFunction or fetchDnDSourceContexts results. Whether getVariable and fetchDnDSourceContexts gain the same typing still needs a check in their declarations. Behaviour must not change. This test should still find exactly one script execution, a non-null result, and a result format equal to TableFormat.EMPTY_FORMAT.